In the Robolectric test helper that starts a shopper, the activities from the first launch are left in a started state when a shopper logs in through the deep link. A later back press in a test can then land on one of those leftover screens instead of ending the way a finished process would. Also, the screens reached after "Confirm" are built differently from the screens reached by tapping elsewhere. All started activities should be built and torn down the same way.

Right now `start` launches the selection screen, taps "Confirm", and then gets the main and welcome screens through `AppStarter.nextShown`. The tap helper in this object does its own thing instead: it clears pending started intents, taps, waits for the next started intent, resolves its class, and builds it with `Robolectric.buildActivity`, adding the controller to `shown` and idling the main looper. So two code paths create activities, and only the second registers them in `shown`, which the doc says `closeAll` ends. In the log-in branch, the link activity is set up and we wait for `connectedConfState`. Then `AppStarter.launchShown()` relaunches, but every earlier controller in `shown` stays alive and can take back presses meant for the new stack.

I'm moving the wait-and-build part of tap into a private `next()` that reads the shadow application's next started activity itself, so `start` can use it for main and welcome too. Its error message becomes generic, since there's no tapped text to quote. Before relaunching in the log-in branch, I pause, stop and destroy every controller in `shown`, each inside runCatching because some may already be past those states, and then clear the list. A test should log in with an email, press back on the relaunched screen, and check that no first-run activity comes back.